On the home tab, the task grid reuses row views as it scrolls or reloads. When a row that showed an app task's icon is reused for one of the fixed entries, the old app icon stays on it, so a fixed entry can show some other app's picture. A reused row given to a fixed entry should carry no leftover app icon.

The home grid holds 3 fixed entries ahead of the app tasks, as the count of 3 + 6 shows. Each app task's row loads its icon into `dask_item_icon`, probably through an asynchronous image loader. The fixed entries probably never touch that `ImageView`, so a convertView that once belonged to an app task keeps whatever drawable it had. The fix belongs in the adapter's `getView`: on the fixed-entry path it should clear the icon. Because the load is asynchronous, a request still in flight for the view's earlier task could also land after the clear and put the icon back. So I need to check how the loader is called and whether a pending request can be cancelled or ignored once the view has been rebound.

For the test, I take the view of the fourth row (index 3, an app task) and wait until its icon has a drawable. Then I pass that view back into `getAdapter().getView(0, …)` and assert the drawable is null, which reproduces recycling directly. While I'm in this test, the refresh that fails can use the harness's `run.fail` with a count of 1, probably failing just the next tasklist call. That is instead of a hand-written 503 handler, so the `StandardCharsets` import goes.